The search-results view model's members have been renamed, but the wishlist and recently-viewed observer still calls them by their old names, so it no longer lines up with the view model. Make the observer work with the view model as it is now, with the same behaviour. Wishlist changes should still flag products in the result grid, and recently-viewed changes should still refresh the product list.

The wishlist branch reads the loading flag from `uiState`. When the state is not loading, it calls `applyWishlistIds` and then rebuilds the product grid in a compare-and-set loop. That loop takes `productRows` from `listingState`, not from the flow it writes to. The recently-viewed branch only null-checks its list and then calls `onRecentlyViewedChanged`. On the view model, the writable flow is now `mutableState`, the readable one is `state`, and the two methods are `updateWishlistFlags` and `updateProductList`. The other callers in `SearchResultsCallbacks` and `SearchResultsActions` are being moved to the same names.

I am mapping each reference to its current name and not redesigning anything. The loading check and the compare-and-set target go through `mutableState`. Row reads go through `state`, which keeps the existing split between the flow that is updated and the source of rows. The early exit while loading stays as it is: ids that arrive during loading are still dropped. The comments still mention `listingState`, `uiState` and `onRecentlyViewedChanged`, so they are worth a look afterwards.

A test should check three things. First, a wishlist update while loading changes nothing. Second, an update when not loading calls `updateWishlistFlags` and rebuilds the grid from the rows in `state`. Third, a recently-viewed emission triggers `updateProductList`.